The super share screen (second step) no longer builds against the reworked base classes and view types. It still calls the old Java-style getters and setters for the native ads loader and the permission helper. It also assigns plain strings to the start and end date fields in a way that no longer compiles. Nothing should change for users: the ad should load into its placeholder, edit mode and the date pickers should fill in the dates, and camera/gallery permission should be requested at startup with the result handled. The screen just needs to compile and behave as before.

This activity extends BaseActivity and reaches into it in two places. In init it loads a native ad through getNativeAdsLoader(), passing the flAdPlaceHolder frame. It also creates a PermissionUtils with setPermissionUtils(PermissionUtils(this)), then fetches it back with getPermissionUtils()!! to request camera and gallery permission. onRequestPermissionsResult forwards the result through getPermissionUtils()!! as well. The base classes are being reshaped around Kotlin properties. BaseFragment, for example, now exposes lazy properties such as nativeAdsLoader with @JvmName-renamed getters, plus explicit getX() functions kept for Java callers. BaseActivity is probably getting the same treatment. From Kotlin the natural access is the property itself, so I will read nativeAdsLoader directly and assign and read permissionUtils as a property. I still need to confirm that BaseActivity declares permissionUtils as a nullable var. The `!!` at both call sites only makes sense if it is nullable.

I could keep calling the getter functions where they still exist. For permissionUtils, though, a setter function next to a Kotlin property would clash with the property's own accessor, unless it is renamed. Using the property avoids guessing which wrapper functions survive. It also matches how the rest of the Kotlin code is being written.

The date fields are the second problem. In edit mode the code sets edStartDate.text and edEndDate.text to minDate and maxDate. Both date picker callbacks also assign the formatted R.string.date result to text. If these views are EditTexts, the Kotlin text property is typed as Editable, and assigning a String does not compile. setText takes a CharSequence and works the same for a TextView or an EditText, so I will switch all four writes to setText. The string resource and its arguments stay exactly as they are. setEstimatedPts parses both fields as yyyy-MM-dd, so the text written must keep that layout, and reusing the same resource call preserves it.

In the upload loop, `file` is declared as a val, with a separate assignment in the video and image branches. For videos the comment says a thumbnail is taken from the file and saved as a bitmap file. That suggests `file` is probably reassigned further down in that branch, which a val would not allow, so I will make it a var. Before relying on that, I want to read the full loop and check that the reassignment really happens. If it does not, the change would only trade a warning for nothing. Other callers inside this file that still use the removed getters also need checking, since any remaining getPermissionUtils() or getNativeAdsLoader() call would fail the same way.

The edge cases stay behaviourally identical. In edit mode rvNotify is still hidden, and the start date's editability still depends on whether the current UTC time lies between the up and down dates. The permission request still happens during init, and onPermissionGranted and onPermissionDenied still ignore the answer. The forwarding in onRequestPermissionsResult still depends on init having set permissionUtils first.

A test should cover four things. Opening the screen in edit mode shows minDate and maxDate in the two fields. Picking a date writes text in the R.string.date format that setEstimatedPts can parse, and the estimated points update. The ad loader is invoked with the placeholder frame. A permission result reaches the same PermissionUtils instance that made the request. Finally, a compile of the module confirms no stale getter or setter calls remain in this activity.